The goals screens compare each API response's status code against a bare literal 200, and the same check is copied across many fragments and observers. The success check should come from one shared definition so it reads clearly and can't drift between screens.

Today MyWeightFragment.processMyWeightResponse casts the response to DietResponse and saves CURRENT_WEIGHT only when statusCode equals 200. Fertility, pregnancy, period, diet and insight screens make the same check with the same literal. Changing the definition of success would mean finding every copy. A reader also has to know that 200 means success here. I'll point each comparison at Constants.SUCCESS_CODE from com.rf.hercircle.utils and import it in each file. A helper on the response types would be another option, but those types differ (DietResponse, PostSymptomsPeriodResponse, PostPeriodTrackerResponse and others), so a shared constant is the smaller step.

Behaviour must stay the same. The constant needs to be an Int equal to 200, and I probably still need to confirm that in Constants. Nullable comparisons such as dietResponse?.statusCode and isDone?.statusCode should still fail on null. InsightViewAllFragment calls statusCode.toInt(), so the types must still line up there. Other files that use the same literal need the same edit. A test should check that a 200 response still stores the weight, and that null or non-200 responses still don't.